When a VHDL shift register like shift.vhd is printed as HLDD/SMV, the next value of R comes out as a deeply nested pile of concatenations and extracts over R. Each bit is re-spliced into the previous result. The output should read each bit of R once, as R[2:2] :: R[1:1] :: R[0:0] :: DIN. It should also be readable and checkable.

At present getSplicedValue in CfgHlddTransformer builds a concatenation of an extract above the range, the new bits, and an extract below it, all taken from the vector as it currently is. After several assignments to single bits, that vector is already a BVCONCAT of earlier splices. Each new splice extracts from the previous one, so the nesting grows with each assignment. I want extraction to look through BVCONCAT operands and through BVEXTRACTs with constant bounds. For any range it should pick the whole parts that fall inside, or narrower extracts of them, most significant first. The result is then a flat concatenation. The bound arithmetic is shared between the range and inner extracts. A single part should be returned alone, not wrapped.

Edge cases: parts that only partly overlap the range, ranges at the top or bottom of the vector, and bounds that are not constant, which should still fall back to the bits alone. For loops whose body branches on the counter, CfgUtils should decide the switch in each copy so that the body flattens. The test should pin down the exact shift output line. A CGAA test should check that a counter switch collapses to a single path.